Several button-row content lambdas in MallComposableLambda cast their receiver to ButtonScope. These are the share-stats row, the selectable row, and the bodies behind cases 9, 11 and 12. The scope object handed to these lambdas is now of type oo4, so the ButtonScope casts no longer line up with what callers supply. As a result, rendering these rows either fails to compile or fails at the cast. The rows should accept the scope type they are really given and render as before.

Right now, renderShareStatsRow, renderSelectableRow and the case 9, 11 and 12 bodies all begin the same way. Each casts the first argument to ButtonScope, the composer argument to UiComposer and the changed argument to Integer, then calls buttonScope.getClass(). In these opening lines, that getClass() call is the only use of the scope, so it acts as a null check on the receiver. The problem is the first cast. The surrounding code now works with oo4 as the button scope type. The name oo4 is unclear, but it is what the receiver actually is. A ButtonScope cast there no longer matches and would probably throw ClassCastException when the lambda runs.

I am changing the declared type and the cast to oo4 in all five places and keeping the local name buttonScope. The comments already say these bodies mirror each other except for group keys, and keeping the rest identical holds on to that. I considered dropping the cast entirely, since only getClass() touches the value here. I am not doing that: it would make these bodies differ from the others for little gain and would hide the type if later code in the bodies uses the scope. The UiComposer and Integer casts stay as they are.

Other places in the project that still refer to ButtonScope, including callers that build these lambdas, need a look so the types agree everywhere. A test should invoke these indices with an oo4 receiver and check that no cast failure occurs. It should also check that a null receiver still fails at the getClass() check.